The `LanguageId` and `SermonId` types no longer live in the old vgrbase packages; they now belong to the dynamic audio player's mdidata package. The file-helper functions for audio sermons also sit in a different package. Until the imports follow, the store code does not compile.

This store file in package `store` imports `hasExtension`, `isAvailableLocally` and `isOpusFile` from `audio`. It imports `LanguageId` from `org.torvitia.vgrbase.languageid` and `SermonId` from `org.torvitia.vgrbase.sermonid`. Those types now resolve from `org.torvitia.audio.dynamicaudioplayer.mdidata`. The audio file helpers are probably reached through `audio.sermons` now; another file already imports `audio.sermons.AudioFileUtils` from there. So I am only repointing the imports. No call site changes.

I could add typealiases in the old packages to avoid touching every file. But that keeps the stale vgrbase packages alive. Many other files import the same two types, so I update all of them the same way and keep a single source. The other imports here stay untouched, including `AlteRiaMetadata`, `UuidParts` and `SermonGroup`. The real test is that the module compiles. I should also check that the moved helpers still have the same signatures, so the store's checks for local availability and Opus files behave as before.